When a user sync is requested with upload or download data-type filters, the sync should run at the core transfer manager's highest priority, the level its queue lets preempt other work. That way filtered, user-chosen syncs are not left waiting behind general work.

Today requestUserSync2 starts from TransferPriority.USER_INITIATED_GENERAL. If options.uploadDataTypes or options.downloadDataTypes is non-null, it replaces that with the result of CoreTransferManager.selectiveSyncType(). The chosen type is logged and then written into the options, so the manager runs the sync with it. What I want for filtered syncs is the core manager's top priority, the one its queue allows to preempt. Relying on whatever selectiveSyncType() returns states that intent only indirectly. I read CoreTransferManager.highestPriority directly and update the comment to say why that level is used.

Unfiltered syncs keep USER_INITIATED_GENERAL. A filter on only one side, upload or download, still counts as filtered. The property probably also needs to be added or exposed on CoreTransferManager, and callers of selectiveSyncType() need a look. A test should pin down three things: a request with either filter set carries highestPriority in the options it passes on, one with neither carries USER_INITIATED_GENERAL, and onCompletion still receives every status.